The list adapters cast every image view to ImageView before handing it to the CommonUtils image loaders, even though the view holder already supplies a typed view. These redundant casts and their now-pointless ImageView imports clutter the adapters and trigger IDE warnings. Clean them up everywhere without changing behaviour.

In SchoolModuleAdapter's convert, the picture is loaded by calling CommonUtils.adapterShowImage with App.getContext(), item.getPicUrl(), and the R.id.imageView view. That view is wrapped in an explicit (ImageView) cast, which is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic and infers its return type from the target parameter, so the cast adds nothing. I'll drop it and the import, leaving the call in place with the same context, URL and view id. Dropping the cast probably leaves the type check to the inferred cast, so a view id that isn't an ImageView should still fail at this call rather than later.

The same pattern appears in many adapters: MyOrderAdapter, DownCenterRightAdapter, SchoolWebsAdapter, the course and product adapters, and others. I'll apply the change uniformly, including the showProdutImage calls. I'll only drop the ImageView import where it has no other use, and the compiler will flag any adapter where that's wrong. There's no behaviour to test beyond a clean build and images still loading in each list.